When a token request gets a bad request that isn't one of the specially handled cases, HttpTokenManager stays stuck "requesting", so later auth() calls can return early. The callback is also told the request succeeded with a null token. Such failures should reset the request and report failure to the callback.

Right now the bad-request handler in HttpTokenManager has a few specific cases that return true. For anything else it calls callback.onTokenUpdate(null, true) and returns false. The existing comment already admits that mIsRequestingToken is not reset on that path, which can leave later auth() calls returning early. There is a second problem: the callback hears isOk true with no token. The generic onFailure override does the cleanup I want. It calls onRequestTokenFailure(responseCode), but even it passes true to the callback.

Returning false probably lets the request flow continue into onFailure, though I still need to check how the base class treats that return value. If it does, the simplest fix is to drop the early callback in the bad-request handler and let onFailure do both the reset and the reporting. In onFailure I will change the flag to false. That way there is one failure path, and the callback is not called twice.

A test should send an unhandled bad-request code and then check three things. The callback should fire exactly once with (null, false). The requesting state should be cleared. A second auth() call should issue a new request.